The signature help screen, like its neighbouring KYC fragments, still refers to resources, the view model and dependency-injection helpers through stray top-level packages and opaque names: res.ViewIds, res.LayoutRes2, a bare viewmodel package, and unclear helpers such as rm.a_2, bm.a_2 and fm.a_2. These names do not match the app's co.dalvevel.ekyc namespace or the real Koin API, so the fragment is hard to read and to build against. It should use the app's own R class, the namespaced KycViewModel, and Koin's named calls, with behaviour unchanged.

Today SignatureHelpFragment passes res.LayoutRes2.fragment_signature_help to its superclass constructor. It looks up the accept button with res.ViewIds.btnAccept through the _$_findViewCache map. Its nested view-model provider builds KycViewModel from the owner's ViewModelStore and the fragment's default creation extras. It gets the scope from bm.a_2.a(fragment) and resolves the model with fm.a_2.c, which takes two trailing arguments, 4 and null. None of these names mean anything on their own. The fix is to point each reference at its real home. Resources come from co.dalvevel.ekyc.R, the view model comes from co.dalvevel.ekyc.viewmodel, and the scope comes from AndroidKoinScopeExtKt.getKoinScope. The model is resolved through GetViewModelKt.resolveViewModel.

One detail needs care. The old call passes extra arguments, 4 and null, which look like a default-argument mask. resolveViewModel as I call it takes seven parameters ending in a nullable parameters function. So I drop the mask and pass null for the last argument, which keeps the same values: null key, the default extras, null qualifier, the fragment's Koin scope and no parameters. I could add thin wrappers that keep the old names, but that would hide the real API, so I call Koin directly with fully qualified names. Nothing else about the fragment changes. The listener setup, the view cache and the lazy view model that is created but not kept all stay as they are.

The same rename has to happen in VideoConfirmationFragment, SignatureFragment and AgreementViewModelProvider, along with the dialog and databinding imports there. That way no file still refers to the old packages. A check should confirm that the fragment inflates fragment_signature_help. It should also confirm that btnAccept still advances the flow, and that KycViewModel resolves to the same activity-scoped instance that SignatureFragment gets.